The factory that builds InternalLinkManager calls its field setters on a members-injector class whose name does not match the injector class the project actually provides. That class follows the same Type_MembersInjector naming as the other injectors, such as those for HomeFragment and LaunchActivity. As a result the factory points at the wrong class and probably does not compile. The factory should call the real injector, so InternalLinkManager is built with all ten dependencies set and link handling works. Its behaviour should otherwise stay as it is: the same setters, the same order and the same bindings.

Today get() calls newInstance(), then calls ten static inject methods one after another, each with the value from its matching provider, and returns the instance. Every one of those calls goes to InternalLinkManagerMembersInjector. The injector class that defines injectAppStatusLifecycleCallbacks through injectAppLinkConverter is InternalLinkManager_MembersInjector, with an underscore. That matches HomeFragment_MembersInjector and LaunchActivity_MembersInjector. So the factory refers to a name that probably resolves to nothing. The comment that says these setters must stay in step with injectMembers also uses the wrong name, which would send a maintainer looking for a class that does not exist.

The fix is to point all ten calls and that comment at InternalLinkManager_MembersInjector and change nothing else. One alternative is to build an injector through its create method and call injectMembers on it. That returns the MembersInjector interface, so the factory would depend only on injectMembers, but it would also create an extra object on every get(). It would also break the current layout, where the factory owns its providers and calls the static setters itself. Keeping the static calls means the order of the ten setters stays exactly as it is.

Some details have to survive the rename. rootActivityNameProvider must still be the String bound under the RootActivityName qualifier. The injector's QualifierMetadata names that qualifier, and the factory's comment should keep saying so. deepLinkPoliciesProvider's set, including an empty set, is passed through unchanged. The order of calls stays the same, from appStatusLifecycleCallbacks first to appLinkConverter last. I also need to search the project for any other place that still uses the name without the underscore, for example other factories or component code. I can't rule that out from this file alone.

A test should first confirm that the factory compiles against the injector. It should then check that get() returns an InternalLinkManager with all ten fields set from their providers. The RootActivityName-qualified String should land in rootActivityName, and an empty policy set should be stored as given.